On the system messages screen, managing messages misbehaves. After marking one message read and then deleting another, the wrong messages can go, because the earlier selection is still held. Read/unread states drift out of line with rows after refreshes or deletions. An empty first page leaves the loading view up forever. A failed or unreadable request leaves the list stuck, so pull-to-refresh and load-more stop working. Tapping below the last row can act on a message that does not exist. Each manage action should affect only what was just selected, and the list should always recover from loading.

Today `exitManageMode` clears only `selectedGpmids`; its own comment says callers clear `selectedPositions` and `selectedGpmidList` where they need to. So after marking one message read and leaving manage mode, that message's gpmid can still sit in `selectedGpmidList`. A later delete pass then removes both the old and the new selection. I want every selection list cleared on exit, so nothing outlasts manage mode. That is simpler than relying on each caller to remember. The comment should say the same.

The same delete loop removes from `msgList` by index but leaves `statusList` alone. These are parallel lists read by position, so after a delete every row below the removed one moves up one while its status stays put. Removing from `statusList` at the same index `j` keeps them aligned. The loading path has a related drift. Case 1 of `messageHandler` appends statuses without clearing, while case 2 clears and rebuilds. A refresh of page 1 therefore stacks new statuses on top of the old ones. I'll clear `statusList` in case 1 too, so both cases rebuild the list.

`requestList` currently writes `msgList` from the OkHttp callback thread and then signals the handler. The adapter and the status loop read that list on the main thread. I'd rather pass the page's list as the message object and assign or append it inside cases 1 and 2. Then `msgList` is only touched on the main thread. The empty-result branch also needs work. An empty first page sends nothing, so the loading view stays up. An empty later page only shows a toast. Sending 3 for page 1 and 4 for later pages sends empty results through the same paths as non-zero error codes. I'll update the handler's doc comment to say 3 and 4 also cover empty results.

Failures are the other stuck state. `onFailure` is empty and the catch block swallows the exception. Either way `canLoad` stays false and the loading view stays visible, so refresh never fires again. A small helper that posts to `messageHandler` to hide loading and set `canLoad` back to true fixes both. Posting matters because both paths run off the main thread. The comment in case 1 about when `canLoad` comes back needs to mention this.

In the refresh runnable, `page = 1` is set before the `canLoad` check. If a load-more is in flight, page resets with no new request, and the next load-more asks for the wrong page. Moving the reset inside the check ties it to an actual request. In `onItemClick`, rows map to `position - 1` against `msgList`. A tap on the footer, or any position past the data, can index out of range, so I'll return early when `position - 1 >= msgList.size()`. Position 0 is already handled by the long-press convention described nearby.

A test should load two system messages and enter manage mode. It should mark the first read and exit, then enter delete mode, select the second and confirm. After that, only one message should be deleted on the backing store, one row should remain, and the remaining item should be the first message's gpmid. That pins the stale-selection clearing. Empty-first-page and failure recovery are probably worth their own tests later.